The registration SMS request in the account manager has no test that pins down its refusals. It should refuse a malformed phone number with "请输入正确的手机号". It should also refuse a repeat request for the same number within a minute with "请求过于频繁，请稍后再试". A good first request should succeed. These rules guard users and the SMS service, so they must not quietly regress.

The account job tests already drive the real account manager against the test server. I want one more test that calls getRegisterSms on the IAccountManager from ServiceFactory, using a LoginActivity built with Robolectric as the context. Each call gets its own Result, and each is awaited, so the calls run one after another. First I send "12ab" and expect the message "请输入正确的手机号". Then I send a valid number and expect no error. Then I send the same number again at once and expect "请求过于频繁，请稍后再试".

I should check whether the phone check happens on the client or the server. I should also check whether the one-minute limit is kept per number and where it is stored, since that decides whether state leaks between tests. To keep the throttle from other tests away from this one, I use a number that nothing else here seems to use, 13800000007. The test pins the exact user-facing strings because the screens probably show them as they are. I do not test that the limit expires after the minute, because that would mean waiting or faking the clock.